The group-avatar composer in WxGroupImageFactory builds its result in a local bitmap named `testBuffer`. That name makes the final, returned avatar look like leftover debugging scaffolding and misleads anyone reading the method. The variable should be named for what it actually is, with behaviour unchanged.

The method works out a square cell size from width, padding p and margin mar. It then allocates an ARGB_8888 bitmap of width by height. A Canvas is wrapped around that bitmap, the background is filled with the groupimageback colour, the member images are drawn into the cells, and the same bitmap is returned. All of that is correct. The only trouble is that the bitmap is called `testBuffer`, as if it were a temporary or test artifact, when it is the composed group image the caller gets back.

I'm renaming it to `groupImage` everywhere it is used: where it is created, where it is wrapped by the Canvas, and where it is returned. `bitmap` and `canvas` keep their names because they already describe their roles. The variable is local, so no callers are affected, and there is no edge case or output difference to test beyond confirming it still compiles. Any existing check that the returned bitmap has the requested dimensions and background colour should still pass unchanged.